When an owner changes the team from the dashboard, the agenda doesn't notice. Adding an employee, editing working hours or changing which treatments someone performs leaves the agenda showing old employees and an old roster until it is reloaded some other way. Load and refresh failures in the dashboard data only land in an error state that the host app cannot easily react to. Unlinking every treatment from an employee comes back as a generic validation error. Wanted: the agenda refreshes after team changes, the host gets each error message, and removing all treatments produces a distinct, explainable failure.

Right now `DashboardDataManager` reports failures by writing straight into `_error`. This happens in the employee load path and in the treatment-and-employee refresh that falls back to `UiMessage.SavedButRefreshFailed`. After a team mutation it calls `loadEmployees()` and `listener?.markInitialized()`, but nothing tells the agenda. `saveEmployeeSchedule` does even less: it submits and marks initialized, and it doesn't reload employees. The agenda keeps its own employee list and roster, so it goes stale after every one of these calls. That is the core of the complaint.

I'll give the manager an optional `AgendaManager` reference through a setter and add a `notifyAgenda()` helper. The helper launches on the manager's own `scope` and calls `loadEmployees()` and then `resetAndRefreshRoster()` on the agenda. Launching rather than awaiting matters for two reasons. First, the caller's screen may already be gone. Second, a slow or failing agenda refetch shouldn't make a save that already succeeded look like it failed. I call it at the end of `afterTeamChange()`, at the end of the combined treatments/employees refresh, and after `saveEmployeeSchedule`. A schedule change alters the roster even though the employee list here isn't refetched. In the combined refresh, the notify still runs when the treatment refetch fails, because the employee reload and the notify come after the catch. When no agenda is attached, the helper does nothing. I considered having the agenda observe the employees flow instead. An explicit nudge is simpler, though, and it also covers the schedule case, where the employee list here doesn't change.

For errors I want one path. A private `reportError` sets `_error` exactly as before and, if a handler is registered, launches the suspend handler on `scope`. That way the host can show the message without polling the state flow. The existing observers of `_error` keep working unchanged. Every place that assigns `_error` in the lines I'm touching should go through `reportError`. I still need to check the rest of the file for other direct assignments so none are missed.

`syncEmployeeTreatments` needs a special case. The server requires at least one treatment, so an empty list comes back as `ApiError.Validation`. I'll catch that one type. If the submitted list was empty, I throw a dedicated `UnlinkAllTreatmentsException` that the UI can turn into a clear explanation. Otherwise I rethrow the original error, so real field messages still reach the caller. Cancellation and other errors pass through untouched. On failure `afterTeamChange()` is skipped, so no refetch or agenda notify happens for a rejected sync.

I'm also switching the JSON decoding in this file to the shared loader helpers (`EmployeeListLoader`, `EmployeeLoader` and the treatment/category ones), and `launch` to the block-runner wrapper. `AgendaManager`, `TreatmentManager` and `CompanyManager` move the same way at the same time. The naming of those helpers is a bit uneven. Behaviour should stay the same: decode on `api.dispatcher`, produce the same resource types. I still need to confirm that each helper actually decodes to the type the call site expects, especially the category list versus a single category.

Tests should cover these cases. After `createEmployee`, `syncEmployeeTreatments` and `saveEmployeeSchedule`, the attached agenda receives both `loadEmployees` and `resetAndRefreshRoster`. With no agenda attached, nothing breaks. A failing employee load sets `_error` and also invokes the handler with the same message. An empty treatment sync rejected with a validation error surfaces the dedicated exception. A non-empty rejected sync surfaces the original validation error and triggers no refresh.